Several methods build an ObjectNode in a local variable and then return that variable on the very next line. The extra local adds noise without adding meaning. Returning the value directly would make these small methods easier to read. Nothing the callers see should change.

In TotalsDiscriminator, getXML creates an ObjectNode named with NAME_TOTALS_DISC. It stores it in objNode and returns it at once. getStateAsObjectNode does the same with S_NAME_TOTALS_DISC through a local called node. Neither variable is touched between creation and return, so they serve no purpose. A static-analysis rule flagging "assign then immediately return" probably drives this clean-up across files. In BaseGraphFrame, getRectXML assigns null to a local and returns it, which collapses to returning null.

I inline the construction into the return statement. The existing comments stay, because they explain why the nodes are empty. Behaviour stays identical: each call still returns a fresh node with the same name, and getRectXML still returns null. I am not changing getRectXML's semantics here, even though it looks like a stub. A test only needs to check that each TotalsDiscriminator method returns a new node carrying the expected name.